Wrist blood-pressure meters whose name contains "BPW1" fail on the wrist tensiometer screen. The screen casts its device object to the glucose meter profile class, but the factory builds a different class for these devices, so any cast throws ClassCastException. These meters should connect, sync their clock and deliver readings.

Today the wrist tensiometer activity stores its device as a generic `MeterProfile`, but every use casts it to `GlucoseMeterProfile`. The factory's BPW1 branch returns a `WristTensiometerProfile` instead, so that cast throws ClassCastException. `GlucoseMeterProfile` speaks the protocol the screen expects: 0x5A 0x00 packets with a length, an action and an XOR checksum. It currently implements `GlucoseMeterGattProfile`, which says nothing about wrist tensiometers. I add a small `WristTensiometerProtocol` interface with the service, read-service, write-characteristic and notify-characteristic UUID getters. `GlucoseMeterProfile` implements it, the activity field uses it as its type, and the factory returns `GlucoseMeterProfile` for BPW1 names. I keep the factory's case-sensitive substring match as it is.

A Robolectric test against a simulated peer should check several things:
- reading the clock and setting it to the minute
- the exact start packet and its checksum
- the start acknowledgement
- that systolic values above 255 survive the big-endian bytes 8 and 9
- that a low-battery error is reported instead of a reading